The player screen cannot be used from the main screen. Tapping the mini player should open it in a sheet, and on an expanded window it should show in place of the tab screen, next to its header's tabs and the player panel. Today its content body does not take the scaffold padding it is handed, so it cannot be hosted there. The full player (lyrics, queue, controls) must be reachable from the main layout.

PlayerScreenContent2 is the body of the player screen. Right now it implements ComposableLambda and casts the first argument of invoke to ColorSchemeLocal. The main content is about to host this body as a scaffold's content: the mini player opens it in a sheet, and an expanded window shows it directly. A scaffold calls its content with PaddingValues, so the ColorSchemeLocal cast would probably fail the first time the screen composes. The fix is to have the class implement plain kotlin.jvm.functions.Function3 and take the first argument as PaddingValues. That matches how the scaffold calls it. Keeping ComposableLambda and putting an adapter around the body would only add an extra layer over a receiver type that is wrong anyway. The padding also probably feeds the consumeWindowInsets modifier (ScopedLambda kind 6), which here returns its receiver unchanged. The null check through scope.getClass() and the reading of composer and changedFlags stay as they are.

While I am in this file, the box's measure policy local is declared as IntrinsicMeasurePolicy2. BoxKt.boxPolicy probably returns BoxMeasurePolicy, so I will declare the local with that type. A test should open the player from the mini player on a compact window and confirm the screen composes without a cast failure. It should also check that an expanded window shows the header tabs, the tab's screen and the player panel.